The request plumbing (RequestAction, ResultData, AppResult) is untyped, so callers cast their results and lose compile-time checks on what a request returns. Make these types carry the payload type, and name the cache flag on success results so it is clearer.

Right now RequestCommentRequestData holds a raw RequestAction. When backResult?.code is 0 it builds ResultData.success(backResult?.resultData, isEmpty = false). The comment there says isEmpty stays false even when resultData is null, so the toast, the text clearing and the dismiss still run and only commentSuccess is skipped. Across the other request helpers the same data flows through untyped AppResult and ResultData, and that leads to casts such as loadCache() as LiveData<AppResult>?.

I'm making RequestAction, ResultData and AppResult generic and typing this class as RequestAction<CommentModel>. I'm also renaming the success flag to isCache; another helper currently passes it as localData = true and another passes false positionally, so this call becomes isCache = false. The behaviour for a null resultData should not change, and I'll update the comment to match. Helpers that can't infer T, like the start and error factories, need explicit type arguments. Every other caller also has to be retyped, so the remaining call sites still need a look. Tests should check that a success with null resultData still dismisses the dialog and skips commentSuccess.